Several fields in the game code have names that say the wrong thing. The dialogue scene is held in a field called `player`, and its current dialogue id is read as `state`. The inventory's money is called `cursor`. An enemy's gold drop is `count2`. The hero's ice attack is named as if it were an intro effect, and the item-reward flag says "power". Tests reach these fields by reflective path strings, so they read as nonsense and mislead anyone writing new checks. The fields should be renamed to say what they hold, with behaviour left unchanged and the existing tests still passing.

The tests in this class reach game state through string paths passed to `Play.get`, `Play.getInt` and `Play.setField`. Today they check `state.player.active` to see whether a story dialogue is open, and `state.player.state` to see which dialogue it is. They read `state.inventory.cursor` for the hero's gold and set `count2` on enemies for the gold each one drops. The intent is clear only from the surrounding comments. `readDialogue` presses select while `state.player.active` holds, which describes the dialogue box, not a player.

The cause is field naming on the game side. `GameScene` holds a `DialogueScene` in a field called `player`, and `Hero` calls its `IceField` `introEffect`. The ice field is then used during battle, and the test comment speaks of ice falling from a 480 by 320 field. The flag that decides whether the win screen waits for an item is `hasPowerReward`. `GameScene` itself says "With no item reward the screen returns to the field after 10 steps", which contradicts the name. I am renaming these on the game side: `player` becomes `dialogue`, `hasPowerReward` becomes `hasItemReward`, and `introEffect` becomes `iceEffect` along with its tick, playing and duration siblings. While I am in these classes I am fixing a few more misleading names: `alertSound` becomes `alertEffect`, `slashFrame` and its X and Y become `dustFrame` and its X and Y, and `comboReady` becomes `canBlock`. The inner dialogue id, inventory money, enemy gold and map row count fields need the same treatment in their own classes, and I still need to check those classes directly.

An alternative is to leave the fields alone and wrap the odd paths in test helpers with good names. That hides the problem from tests only. The game code would keep drawing `player.draw(g)` when it means the dialogue, and every future reader would trip over the same thing. Renaming the fields means the reflection strings must follow. These strings are not checked by the compiler, so a missed one fails only at runtime, when lookup cannot find the field. That is why I am updating every path string in this test class, and in `FieldJobsTest` and `MainMenuTest`, in the same change.

The main edge case is a partial rename. If `state.hero.iceEffect.particles` is renamed in `Hero` but some other caller still uses `introEffect`, nothing catches it until that test runs. I should search the whole project for each old name, both as identifiers and as quoted strings. `GameScene` checks `hero.introPlaying` in its battle draw, and that has to become `icePlaying`. The `dialogueActive` helper in `FieldJobsTest` also needs its path updated. There should be no change in behaviour. The loop bounds, such as 60 presses in `readDialogue`, and all the asserted values stay as they are: dialogue ids 5, 3, 7 and 13, and money equal to `100 + gold`.

The `state.map.mapRows` check in `FieldJobsTest` is renamed to `colCount` while still expecting 19. That implies the old field held a column count under a row name. I should confirm this against how the map uses it before trusting the new name. The same applies to `iceDamage` replacing `introDuration`: I need to read its uses to be sure it holds damage.

For tests, I am reusing the existing ones rather than adding new ones. Because they go through reflection, every renamed path that still resolves proves the rename landed under the expected name. The asserted values, such as dialogue id 7 for the 孙悟空 fight, the win screen setting `hasItemReward` after drop 6, and money rising by the gold carried, pin down that only the names moved and the behaviour did not.